The dock's launcher helper class no longer builds. It refers to two-finger rotate and shove gesture detectors and to a post queue type that the project doesn't provide. Building a ComponentName from the stored gesture app entries fails on nullability. Every subclass must also implement all the gesture and page-change callbacks, even ones it ignores. I want the class to compile and the gestures to work, with subclasses overriding only the callbacks they care about.

Right now LauncherUtils is an abstract class implementing CustomViewAbove.OnPageChangeListener. It declares onRotateBegin, onRotateEnd, onShoveBegin and onShoveEnd as abstract. Its companion holds a lateinit sCacheHelper typed as PostQueue. The gesture launch path builds ComponentName(gestureApp!![0], gestureApp[1]), where the elements are probably nullable strings, so the constructor call doesn't type-check. I'll provide real RotateGestureDetector and ShoveGestureDetector classes that take a LauncherUtils listener. They call the begin callback when the second pointer goes down and the end callback on pointer up, up or cancel, and track the angle or average Y between those. Because any LauncherUtils can be a listener, I'm making the four callbacks open with empty bodies rather than abstract. I'm also giving onPageScrolled and onPageSelected empty overrides, so subclasses aren't forced to stub them. PostQueue becomes the EventBus type, a maintained library that fits how sCacheHelper is used as a posting hub.

The ComponentName entries get !! assertions. If either entry is null at that point, this throws. I still need to check whether the surrounding code guarantees both entries are set before this point. Where sCacheHelper is assigned and every call made on it still need a look, to confirm they match the EventBus API. Existing subclasses that overrode the abstract methods keep working. A test should confirm that a subclass overriding nothing compiles. It should also feed a two-pointer down, move and up sequence into each detector and check that begin and end each fire exactly once, with the start and current values updated as expected.